The billing overview view model no longer builds against the current data models. The invoice request now takes its language and user id under different parameter names. Several checks on balances, invoices and invoice responses are now functions rather than properties, and the flags on the per-account billing row have new names. The service-address grouping can also produce a null address key, which the view model does not accept. I want the billing overview to compile and behave exactly as it did. An account without a service address should still get its billing row, just without a null header entry in the displayed list.

Today `fetchBillingDetailsPerCustomerId` takes a map keyed by a non-null `ServiceAddress`. For each service account it builds an `AccountsInvoiceRequest` covering the last twelve months. It then fills a `BillingInfoPerServiceAccount` with three things: the total balance from the balance entry flagged as total, the nearest invoice due date, and whether any payment is pending. Finally it inserts the row into a flattened list. The address header goes in before its first account, and later accounts go right after the header. `updateDueDate` sets the due-upon-receipt flag when any invoice is due on receipt. `getBillingOverviewStateData` returns the analytics page name.

The cause is that the models this code talks to have a different shape now. The request's constructor parameters are `lang` and `userId`. `isBalanceTypeTotal`, `isDueOnReceipt` and `getNearestDueDateFromInvoices` are functions now. The billing row exposes `isStatusPending` and `isDueUponReceipt`. Each old reference is a compile error, so the fix is mostly mechanical: point every call site at the current names and call the functions.

I could add compatibility properties to the models instead. That would spread aliases across shared classes that other screens also use, and it would hide the fact that these are computations. Adapting this one consumer is smaller and keeps the models clean. For the state data, I turn the getter function into a read-only property `billingOverviewStateData` with a custom getter. It still builds a fresh map on each access, so the behaviour is unchanged. A Java caller still calls `getBillingOverviewStateData()`. A Kotlin caller has to switch to property access, so those call sites need a look.

The null address is the one real behavioural edge. The grouping upstream can yield accounts with no service address, so the key type widens to `ServiceAddress?`. Kotlin's `Map` is invariant in its key type, so the code that builds the map probably has to declare the nullable key explicitly. I'll check that. In the branch that starts a new group, the old code added `serviceAddress?.copy()` directly, which could push a null into the list the adapter renders. I'll add the copied header only when it exists, then append the billing row as before. The account still shows, just without a header. The `return@forEach` in `updateDueDate` only skips to the next invoice. The flag is only ever set to true, so once it is set it stays set, as the comment there already says.

Beyond this file, the callers of `fetchBillingDetailsPerCustomerId` and of the state data need checking. So does any place that reads the renamed billing-row flags. The other view models in this area are being reshaped at the same time, so I'll confirm they agree on the same model names.

A test should pin down four things. The request carries the default locale, a twelve-month range ending today, and the session user id. `totalBalance` comes only from the balance entry whose check reports total. A pending payment sets `isStatusPending`, and any due-on-receipt invoice sets `isDueUponReceipt`. For ordering, a second account under an existing address lands directly after the header. An account with a null address adds its row with no null entry before it. The state data map should contain exactly the billing overview page name.